The copy-channel screen refers to its views through binding fields named sourceChannel, destinyChannel and shimmer. The layout binding now exposes these views as copyChannelSource, copyChannelDestiny and shimmerLayout, so the fragment no longer lines up with it. The screen should keep working as before: same starting channels, same enabling and disabling of controls, and the same shimmer behaviour.

CopyChannelFragment gets its two channel pickers and its shimmer from the binding object. It casts each one to CopyChannelCustomView or ShimmerFrameLayout. When the view is set up, it selects channel 1 on the source and channel 2 on the destination. In setControlsEnabled it toggles setViewClickable on both pickers and the clickable state of button. It calls a() on the shimmer when enabled and c() when disabled. What those single-letter methods do is unclear from here, so I leave them alone. The binding's view properties are being renamed across the project; other screens are getting the same treatment, such as inputEdit becoming nameInput. The fix is to point each access at the new property names. The casts and the logic stay as they are.

I won't add aliases on the binding for the old names, because that would keep two names for the same view. Whether button keeps its name still needs a look. Any other use of the old names elsewhere also needs a look. A test should check that both pickers start on channels 1 and 2, and that disabling makes the pickers and the button unclickable and calls c() on the shimmer.